Endpoint URLs are hardcoded as full string literals inside individual activities and fragments, and the host differs from place to place. Switching servers or environments means hunting through many classes. All request URLs should come from one central definition so they can be changed in a single place.

In Select3DModelActivity, the model query builds a signed RequestParams with version "1". It then posts to a literal URL ending in elegant/queryModels.sjspx through XutilsHttpClient. Other screens do the same with their own literal addresses, and those literals use several different hosts. The update-version URL, for example, is duplicated in at least two classes, so the copies can drift apart. The fix is to keep every endpoint in a shared constants class under the network package, NetConstant, and have callers reference named fields like ELEGANT_QUERY_MODELS.

I prefer static constants over a per-call base-URL helper because call sites stay a one-line swap and the request code is untouched. The params, the POST method and the callbacks all stay exactly as they are. Each file needs the NetConstant import. Query strings that get appended, like the news id, stay at the call site. A check should confirm that each constant resolves to the endpoint path its caller previously used.